The date picker's ByteBuffer encoder is written against opaque, unclear types and methods (d_2, g_2, b, a_2.b), so it is hard to read and maintain, and it is unclear that it plugs into Glide. It should read as a plain Glide encoder using the library's real names. Its behaviour of writing the buffer to a file and reporting success or failure must not change.

Today DatePickerEncoder implements d_2<ByteBuffer> and overrides b(data, file, options: g_2). The body hands the buffer and file to a_2.b, returns true on success, and on IOException logs only if debug logging is on for the tag, then returns false. The types and calls have unclear names, but their shape matches Glide's Encoder contract and its ByteBufferUtil.toFile helper. So I will implement com.bumptech.glide.load.Encoder, override encode with Options, and call ByteBufferUtil.toFile. The other files in this cleanup follow the same pattern, swapping unclear types for real library APIs such as WorkManager and MutableState.

The imports for Re.a_2, ue.d_2 and ue.g_2 go away. The composable companion object and the IOException handling stay as they are. The point to check is that the override really matches Encoder.encode's signature, since a mismatch would not compile. A test should write a ByteBuffer to a temporary file and check that it returns true and the file holds the same bytes. It should also use a file path that cannot be written and check that it returns false without throwing.